The entity code in this mod is cluttered with casts that do nothing: item counts written as `(int) (1)`, sound lookups from the Forge sound registry cast to `SoundEvent`, and `(double)` casts on float values inside the ranged-attack aiming maths. They make the code harder to read and review, and they hide which conversions actually matter. Please tidy this entity, and the other generated entities and items that share the pattern, so that these redundant casts are gone. Gameplay must stay exactly the same: equipment, drops, sounds and arrow aim must not change.

This entity sets its main hand to one `AluminiumautoshotItem.block` and its off hand to one `AluminiumItem.block` in the constructor. It drops one extra `AluminiumItem.block` in `func_213333_a` and takes its hurt and death sounds from `ForgeRegistries.SOUND_EVENTS` using the generic hurt and death keys. It fires an arrow in `func_82196_d`, aimed 1.1 below the target's eye level and raised by 0.2 times the horizontal distance. The arrow class returns a single `Items.field_191525_da` stack from both `func_184543_l` and `func_184550_j`. All of this reads through a layer of casts that the compiler does not need.

Each cast is redundant for its own reason. `(int) (1)` casts an int literal to int. The registry lookup is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast back to `SoundEvent` adds nothing. I will confirm that by compiling rather than assuming it. In the aiming code, `target.func_70047_e()` is a float that is added to a double Y coordinate, so binary numeric promotion widens it to double anyway. Likewise, the float from `MathHelper.func_76133_a` is multiplied by the double literal `0.20000000298023224`, so it is widened before the multiply. Precedence is not affected either: the multiplication binds tighter than the surrounding addition and subtraction in the `func_70186_c` argument, with or without the cast. The computed direction is therefore identical. The existing comment already explains the constant as 0.2f widened to double, so it stays valid.

I am taking the narrowest approach: delete only casts that are provably no-ops and leave every call, constant and argument as it is. I could go further and rewrite the odd literal as 0.2 or restructure the aim calculation. I will not, because either would change the arithmetic slightly and mix a behaviour change into a readability cleanup. I also leave casts that may matter for overload resolution, such as a `null` passed where several overloads could apply. Those are not pure noise, so they need a case-by-case look rather than a blanket removal.

The same generated pattern appears in the walking-armor entity, in the Bibranium auto-shot item's ammo checks, its arrow stack and its shoot sound, and in an older entity that uses `SoundEvent.field_187505_a` and `EntityEquipmentSlot`. I will apply the same edits there so the codebase stays consistent. The older registry lookup needs its own compile check to confirm it returns `SoundEvent` without a cast. Other mod elements probably carry the same boilerplate and are worth a search.

Since nothing should behave differently, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down the equipment on a freshly built entity: exactly one of each expected item in main hand and off hand. It should check the single extra drop, and that the hurt and death sounds resolve to the generic entries. For aiming, a fixed shooter and target position should produce the same velocity vector as before, for example a target 10 blocks away horizontally getting the 2.0 vertical boost the comment describes.